The screen tests for inspection tasks and task points can flake. They wait until the fake server has received the GET for the task list or the task detail. Then they check that each RecyclerView holds two rows. A request that has arrived does not mean its answer has been parsed and bound to the adapter. The tests should wait until the screen actually shows the loaded data, so they pass reliably.

Right now tasksThenTaskPoints calls WorkSupport.idleUntil with a condition on server.requests. The condition is that "GET fire/v1/inspectionAppTask/list" (and later ".../detail/task1") is no longer empty. After that it advances 100 ms and asserts that the adapter has two items. The wait stops as soon as the request is recorded. The response may still be in flight or not yet delivered to the main looper. So the count assertion depends on timing, and the single `advance(100)` only probably covers the gap. What the test really cares about is the visible result. So I'll wait on exactly that: look up listRv (and rv_content on the detail activity) before the wait, and idle until `getAdapter().getItemCount() == 2`. That means moving the findViewById calls up.

I could instead lengthen the advance or wait for a response count. Both still guess at when the UI is ready. Waiting on the adapter ties the wait to what the assertion checks. This assumes the adapter is attached before loading starts. It is the same assumption the existing assertion already makes on `getAdapter()`, but it is worth a quick check. The same pattern applies to the materials, services, material-add and work-order search tests. Where a screen has no list, those tests wait on a bound text or a view's visibility instead. The existing assertions on count, toolbar title and shown rows stay as they are and still pin down the content.